The playback screen's public view fields carry odd, noisy names such as tsid0723_btn_stream, tsf0723rbMainStream and tsf0723rbSubStream. Tests and other callers have to use them, so the code is hard to read. The fields should have plain, descriptive names, and the screen should behave exactly as it does now. The stream button, the quality radios and the window button must keep working the same way.

Ac0723PlayActivity exposes its Butter Knife-bound views as public fields: tsid0723_btn_windows, tsid0723_btn_stream, tsf0723rbMainStream and tsf0723rbSubStream. The stream-switch code reads playLayout.getStreamType(). For STREAM_SUB it checks the sub radio, sets the HD drawable and sets the HD text on the stream button. Otherwise it does the main/SD equivalents. I want to rename the fields to btn_windows, btn_stream, rbMainStream and rbSubStream. The resource ids such as R.id.tsid0723_btn_stream stay as they are, because layouts and click handlers depend on them and renaming them would spread into XML. Only the Java field names change.

The generated-style ViewBinding assigns these fields directly by name, so it has to follow. Its description strings only feed error messages. I'll also rename its local btnStream holder to btnStreamView to match btnWindowsView and qualityHighView. The PlayScreenTest assertions reference the fields directly. They need updating, but their expectations stay the same. The default stream shows "SD" with the main radio checked. A click on the stream button gives stream 1, "HD", the ic_ts0723btn_hd_s top icon and the sub radio checked. Clicking quality_high goes back to stream 0 and "SD". Those tests are what pin down that the rename is behaviour-neutral. The login screen's similarly prefixed fields (nordf0429sp_area_code, nordf0429loginUsername) get the same treatment in the same pass, with their tests updated.